Span calls in HorizontalQuoteObserver and the market list and orders adapters pass the bare literal 33 as the span flag. This hides what the flag means and has needed a comment to explain it. Readers should see the intended span behavior without recalling Android's flag values.

In HorizontalQuoteObserver the best_price label gets a typeface span for the smaller currency-symbol font. The span runs from the first index of symbol in stringBuilder to its end, and its flag is the literal 33. The value is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing near the call says so. The market list adapter spells it out in a comment ("33 is SPAN_EXCLUSIVE_EXCLUSIVE"). I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned here. I'm not switching to a different flag, because the behavior must stay identical. This is readability only.

The same literal appears in MarketListAdapter (three calls) and OrdersAdapter (one call), so I'll change those too. The comment in MarketListAdapter that decoded 33 goes away once the constant says it. The index computations and guards stay as they are. The constant equals 33, so no behavior test is needed. Existing rendering checks should still pass.